The shortcut settings dialog is hard to read and maintain. The fragment and its click and toggle listeners hold the dialog's views through a type imported from an unrelated material date-picker package, named d_2. They reach into it through single-letter fields such as a, b, c, d and e, with casts to TextInputEditText and MaterialButton scattered around. The input types are bare numbers. I want the shortcut dialog's views reachable under descriptive, correctly typed names that match the layout's view ids. The dialog must behave exactly as it does now, so future edits to it are safe and obvious.

Today showShortcutDialog inflates R.layout.shortcut_dialog and wraps the view in a d_2 taken from the datepicker package. It then wires everything through opaque fields. It sets the phone and URL toggles' checked-change listeners and initial checked state. It fills the target, the letter and the color holder's editText. It attaches SaveShortcutListener and DeleteShortcutListener to the save and delete buttons. Nothing in d_2's name or fields says which view is which. RadioCheckListener and SaveShortcutListener cast those fields to TextInputEditText, MaterialButton or DialogBindingHolder on each use. It is unclear why a date-picker class carries this layout, and that is the real problem: the binding belongs with the app's own layout.

I'll give the dialog a dedicated binding class in the app's databinding package. It takes the inflated root and looks up each view by its R.id: shortcut_delete, shortcut_color, shortcut_phone, shortcut_target, shortcut_letter, shortcut_save and shortcut_url. Each field gets its real type, so callers no longer need casts. shortcut_color is wrapped in DialogBindingHolder, so editText stays reachable as before. I prefer this to keeping d_2 and just commenting its fields. The type would still live in the wrong package, and the casts would remain. In the fragment, each letter field maps to the field with the same view behind it: a becomes root, b delete, c color, d phone, e target, g letter, h save, i url. Getting one of these wrong would quietly swap behaviour, so I'll check each against the layout ids.

Both listeners have to accept the new type too. While I'm in RadioCheckListener, I'll replace the literals 3 and 17 with InputType.TYPE_CLASS_PHONE and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_URI. Those constants have the same values. Any other users of d_2 still need a look. A test should open the dialog with each shortcut type. It should confirm the right toggle starts checked and that the target, letter and color fields are pre-filled. It should confirm that toggling switches the target's input type, and that save and delete act on the right shortcut number.